When a book's progress is tracked as a percentage, saving an excerpt compares the entered page mark against the book's total page count. Valid percentages can be rejected, and values above 100% can be accepted. Percentage entries should be checked against 100, while page-number entries keep the total-pages limit.

When saving, the excerpt editor rejects a non-empty page mark if its parsed double is not `<= totalPages`. It does this for both progress types. For `progressType == 1` the field takes decimal percentages, but the bound is still `totalPages`. A book with 50 pages rejects 75%, and a book with 500 pages accepts 300%. The error branch already splits by type: for type 0 it tells the user the mark can't exceed the total page count, and the else branch presumably covers percentages. Only the bound is wrong.

The smallest fix is to pick the upper bound inline from `progressType`: 100 when it is 1, `totalPages` otherwise. I keep the negated `<=` form so that NaN input still fails. I'll also update the comment near the hint setup so it says the percentage is compared against 100. Tests should cover these cases: 100 passes in percent mode, 100.5 fails, a value above `totalPages` but no more than 100 passes in percent mode, and page mode is unchanged.